The phone login screen uses unreadable short library names: `i.c.u` for the reactive single type, and `g.g.a.a.m` / `g.g.a.a.b` for the phone input mask and its listener. This makes the screen hard to read and maintain. It should use the proper RxJava and input-mask library names, in line with the other fragments that set up the same phone mask. The masking and error behaviour must stay exactly as it is.

Today the login fragment imports `i.c.u` and uses it as the parameter type of `showError`. It also installs its phone mask through `g.g.a.a.m.a(...)` with an anonymous `g.g.a.a.b` listener. Nobody can tell from those names what they are. The uses make it clear, though. `showError` receives a request that it hands to `showErrorDialog`, so the type is RxJava's `Single`. The mask call takes an EditText, the template "8 ([000]) [000]-[00]-[00]" and an object whose `onTextChanged(maskFilled, extractedValue, ...)` is overridden. That matches `MaskedTextChangedListener.Companion.installOn` with a `ValueListener`. Other fragments that set up this same template, such as the private registration screen, the question screen and the club card info dialog, are moving to the same names. I keep the shape of each call site the same and only swap identifiers. For the watcher I keep the local `val` and point it at the `Companion`. This keeps the code close to the other screens.

`showError` overrides a method from `PhoneLoginFragmentContract.ViewInterface`, so its signature must match that contract. I still need to check that the contract declares `Single<T>` too, or compilation fails. Behaviour should not change. The mask still has ten digit slots after the fixed "8", and the null and destroyed-view guard in `showError` stays. A useful test types a full number and asserts that the extracted value is "9123456789". It should also check that a null request opens no dialog.